The parameter-binding helper uses method names that don't say what they do. "setParameters" actually loads a parameter subtree into bound fields, and "updateParameters" writes field values back. Callers such as the stack panel and display options widget should read clearly as load and commit operations.

Right now StackPanel binds its minimum time, maximum time and sample fields through parameterBinder. It then calls setParameters with a subtree taken from parameters.ParameterTree_get. In saveSettings it calls updateParameters before refreshing the ensemble widget and saving the file. DisplayOptionsWidget does the same kind of thing with settings.setTree. The names read like plain setters. They hide that one call fills the UI from the tree and the other pushes the UI back into the tree. I'm renaming the binder's methods to load and commit so the direction of data flow is clear at every call site.

This is a rename only. Argument order and the surrounding try/catch with ExceptionMonitor stay the same. Every other caller of the old names probably needs updating as well; I still need to search the project for them. After the rename, getTree should still return the loaded subtree. A test should check that load fills bound fields from a tree and that commit writes edited field values back before save.